The AdMob code in the native-ad activity does not use the Google Mobile Ads SDK's public API. It calls classes and methods with unclear short names, casts ads to a concrete internal type to read the icon, and wraps every step in its own RemoteException handler. It is hard to read, easy to break when the SDK changes, and any ad that is not that one concrete type fails when it is shown. I want native ad loading and rendering to use the documented AdMob API, and to behave as it does now.

`loadNativeAd` reads the ad unit from `Utils.adsModel.getNative_ads()`. It then builds a loader through a chain of unclear types (`qk2`, `wk2`, `ta`, `pl2`) and attaches a loaded-ad listener and an ad listener through `H5` and `Z4`. It builds the loader with `S5` and loads through `adLoader.b.F5(...)`, using a request assembled from `mn2` and `jn2`. Each of those calls has its own RemoteException catch. If the build step fails, `adLoader` stays null and the load call throws a NullPointerException that only the outer catch prints. `populateUnifiedAd` reads assets through one-letter methods and gets the icon by casting the ad to `a5` and reading fields `c` and `b_3`.

The root problem is that this code reaches into implementation classes instead of the published interfaces. The `a5` cast is the worst part: it ties both rendering and the destroy-previous-ad logic to one concrete class. Any other implementation throws ClassCastException, and tests have to construct that class directly. The names also say nothing about intent, so every change is a guess.

I'll use `AdLoader.Builder` with `forUnifiedNativeAd` and `withAdListener`, then `build()`. For the request I'll use `AdRequest.Builder`, keeping the same test device id through `addTestDevice`, and load it with `loadAd`. The public builder does not make callers handle RemoteException, so the per-step catches and the `RemoteException` import go away. The outer `catch (Exception e)` stays as the safety net. This also removes the null-loader path, because `build()` returns the loader directly. In the loaded listener, the previous ad is released with `UnifiedNativeAd.destroy()` instead of the `a5` cast. The "keep one ad at a time" behaviour stays: destroy the old ad, clear the reference, store the new one. The closed callback becomes `onAdClosed` and still calls `loadNativeAd()`, which re-checks network and config first.

In `populateUnifiedAd` the getters map to `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The icon comes from `getIcon()` and `getDrawable()` with no cast. The null handling stays the same. Headline, body and call-to-action keep their layout text when the asset is null. Icon, price, store, stars and advertiser go INVISIBLE when null and VISIBLE when present. Star rating still goes through `floatValue()`.

Other code has to move with this. `Utils.admobAd` becomes a `UnifiedNativeAd`, which fixes the type the listener stores and the destroy call relies on. `FakeVideoCall`'s banner switches to the public `AdView`, `AdSize.BANNER` and `AdRequest`, with `destroy`, `pause` and `resume` in the lifecycle methods. `MyApplication` initialises through `MobileAds.initialize` and sets up OneSignal through its public calls. Other files that still use the short-named types probably need the same treatment and still need a look.

For tests, `AdsTest` should read `Utils.admobAd` as a `UnifiedNativeAd` after the activity loads, and assert it is non-null. With ads off, it should assign a bare anonymous `UnifiedNativeAd` and check that the exit dialog shows no ad. That case also proves nothing depends on a concrete implementation class anymore. It would be worth pinning down that a second load destroys the previous ad before replacing it. Rendering an ad with null optional assets should leave those views INVISIBLE while keeping the layout text for headline, body and button.